The home screen's widget grid still leans on an old catch-all UI helper class and on several single-purpose task, listener and click-handler classes that the rest of the app no longer uses. Those shared pieces have been consolidated elsewhere, so the grid no longer lines up with the code around it. The Home Assistant widget in particular must keep working as before. Scene buttons should still appear and fill in missing names in the background. Toggleable entities should still respond to clicks and show focus highlighting. The live state socket should still open when the widget is shown.

Right now `WidgetGrid` reaches into `HomeUi` for three things. It uses `focusedBackground(theme)` for focusable buttons and entity rows, `worker` as the executor for Home Assistant I/O, and `addEntityButtons` to lay out scene buttons. It also builds a `FetchEntitiesTask` to look up scene names, a `TintedClickListener` for entity toggles and an `EntityAttachListener` to open the socket when the entity list attaches. Other callers, such as `HaSocket` and `SceneLoadTask`, now post to `UiHelpers.mainHandler` rather than to `HomeUi`. So `HomeUi` is no longer where these helpers live, and the grid has to move with the other callers.

For the helper calls the fix is mechanical. `focusedBackground`, `worker` and `addEntityButtons` now come from `UiHelpers`, with the same arguments. The scene-name fetch runs through the general `BackgroundTask3` with kind 3, which fetches the name of each unlabelled scene. The constructor is overloaded, so I cast `sArr` to `Object` to select the overload that keeps the list in the second slot. If I leave the cast out, Java may pick a different overload and reorder the arguments, so the task would get the wrong data. I note this in a comment, because the cast looks pointless otherwise. `LedTask` relies on a different ordering rule for its kind-5 bitmap task: the String overload puts the label first.

Entity rows move to `ConfirmClickListener`. It takes one more argument than `TintedClickListener` did, a `JSONObject`. Passing an empty one should mean no extra options, which keeps the old plain-toggle behaviour. I still want to check what that listener does with the object, so I know an empty one really means "no confirmation, no extra service data". The click wiring keeps its guard. It applies only when `HaClient.serviceFor(eid)` is non-null, and never to `scene.` or `script.` entities. The long-click forwarding to the frame stays as it is.

The socket hook moves to `SocketAttachListener`, whose callback parameter is now a `CueTimeline`. That means `hcb` has to be a `CueTimeline`, or be assignable to one, and I need to check where `hcb` is built in this method. `HaSocket` now reads `listener.timeline` and `listener.eventTimes`, so the callback object has to expose those fields. The `socketRef` one-element holder stays, because the attach listener needs it to store and later reach the socket.

Tests should cover three things. First, a scenes widget whose entries lack names should show buttons at once and then have the names filled in once kind 3 completes. When the client is not configured, the fetch should not be queued, since that branch stays separate. Second, a toggleable entity row should be focusable with the themed background and should call its service on click, while scene and script rows should stay inert. Third, attaching the entity list should open exactly one socket into `socketRef`, and its state updates should reach the matching row text.